Logging and progress-dialog calls across the app use several different names for the same jobs. Callers write AppLog.error, handleThrowable or logException, and ToastUtils has four different show/hide pairs for the progress dialog. There should be one consistent vocabulary, so that call sites read alike and stop drifting.

In this fragment, the network failure callbacks report through AppLog.error, and the broadcast receiver uses AppLog.debug. Elsewhere, the same intent is spelled AppLog.handleThrowable or AppLog.logException. The logging wrapper is being settled on four entry points: log for debug text, logError and logWarning for throwables, and handleException. Here I map error to logError and debug to log. Both keep the same tag and payload. The retry in loadAssignedTrips still posts again after 6000 ms, and the refreshing flag is still not cleared in that callback, so behaviour is unchanged apart from the method names. The tags passed in (BookingAvailableTripsFragment, TripCancelPopup) look like the wrong class for this fragment. That is unclear, and I leave it as it is, since this is a rename only.

The same renaming has to happen in every other caller. That includes the ToastUtils progress-dialog methods, which become showProgressDialog and hideProgressDialog. The rest of the project still needs a search for leftover old names. A successful compile is the main check. A small test could confirm that logError hands the throwable through to the error log.